The timetable editors call the shared dialog helper with bare integers for the dialog kind, the message type and the expected answer: 2 for an error, 4 for a warning, 7, 9 and 10 for button sets, and 11 or 13 for the user's reply. Nobody can tell from a call site what a number means, and one wrong digit silently shows the wrong dialog or misreads the user's answer. The dialog helper should offer readable names for these values, and every caller should use them. What each dialog shows and how each answer is handled must not change.

In the family timetable model, several edits ask for confirmation before going ahead. A time that falls well before the estimated departure and would push the row into the next day triggers `Dialogs.askChoiceWithOptions` with the magic pair 9 and 4. The same call fires for a mid-route arrival later than the current departure. Both treat any reply other than 11 as a cancel. The departure-edit branch has the matching checks, but it uses `askYesNo` with 10 and compares the result against 11. The catch block for `ErroreFamigliaNonValida | ErroreParametro` shows the error with type 2. The connected-train prompt calls `askYesNo` with 7 and returns `choice != 11`. The same literals appear throughout the train timetable model, the family editor frame and the RailML import dialog. There, 3 marks informational messages and 13 marks a cancel.

The integers are probably passed straight through to the helper, which gives them meaning. That meaning lives in one place, while the callers repeat it by number, so the callers are easy to break. A reviewer can't tell whether the 11 after `askYesNo(..., 10)` is a "yes" or an "ok" without reading the helper. The existing comment "Any answer other than 11 cancels the edit" shows the problem: it has to explain a number that the code ought to name.

I'm adding named constants on `Dialogs` itself, not an enum or new method overloads. Constants let every call site keep its exact signature and runtime value, so this stays a pure readability change across many files. An enum would change the helper's signature and every caller at once. Per-purpose helpers like a dedicated "confirm dangerous operation" method would be neater, but they would also change behaviour boundaries I don't want to touch here. The names I need are `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `YES_NO_OPTION_TYPE`, `OK_CANCEL_OPTION_TYPE`, `INPUT_TYPE`, `OK_RESULT`, `YES_RESULT` and `CANCEL_RESULT`.

One subtlety is that the same return value, 11, is read as "ok" after an ok/cancel prompt and as "yes" after a yes/no prompt. I'll name it by what the prompt offers: `OK_RESULT` for the ok/cancel and input-style confirmations, `YES_RESULT` for the yes/no ones. Both must keep the value the callers test against today, or the dangerous-edit confirmations would start cancelling, or worse, accepting. The `INPUT_TYPE` prompts compared against 11 become `OK_RESULT`. The family editor's close check that compared against 13 becomes `CANCEL_RESULT`. The flow around `isWaitingForUserFeedback` in the connected-train prompt stays the same: the flag is still raised and lowered around the dialog, and only the literals get names. The comment that mentions 11 should probably be reworded to refer to the confirming answer instead.

Beyond this model, the same replacement has to go through the train timetable model, the family editor frame and the RailML import dialog. Other callers of `Dialogs` elsewhere in the project still need a search for leftover numeric arguments. Any that remain would keep working but would undo the point of the change. Mixing literals and names would also hide a mismatch if a constant were ever defined wrongly.

Since nothing should change at runtime, a test should pin the numeric value of each new constant to the literal it replaces. That means the message types, option types and results, including that `OK_RESULT` and `YES_RESULT` both match the value the confirmations accept today. Beyond that, a check on a confirmation path is worthwhile. Feeding a non-confirming reply to the day-rollover confirmation should leave the cell unchanged, and a confirming reply should apply the edit.